A client logged in to the web application can check files out of a store that no FCS serves, but it cannot check files in the same way; checkin only works through a direct kernel connection. Checkin through the web login should also work for such stores, and the stored bytes should come back unchanged on checkout, binary content included. When the web application has no MCS address of its own, the tickets it hands out should point back to the web application the client actually reached, not to a fixed configured port.

Right now the plain-store test in WebPagesTest checks in both a.txt and b.bin through the kernel context. Only after that does it log in through the web application and check the files out. So the web side is only tested for checkout. I want the test to keep a.txt checked in directly, which still makes FcsSupport.isCheckoutEligible false for it. The b.bin file, with its 0, 1 and 255 bytes, should go in through a BusinessObject opened on the web context. The existing loop then has to find both files with the id "generic|name" and store N, and read them back.

The harder part is where checkin traffic is sent. A checkin ticket has to name a server that receives the upload. The web.xml for the web application names port 8080, but the test server binds to whatever local port it gets. If the ticket names the configured MCS address, the client probably posts to a port where nothing is listening. So the test starts the web app with ematrix.mcs.contextConnect set to an empty string. With no address configured, the web application should build the ticket from the address the client came in on. I prefer that to hardcoding the test's port into the configuration, since the same fallback serves real deployments that have no separate MCS.

Other parts of the project still need work. The web application's checkin handling has to accept the upload for a non-FCS store and write it into the store. The ticket code has to treat an empty contextConnect as "use the reached host". The class comment should say checkin as well as checkout. The test should pin down three things: the web-side checkin succeeds, the recorded file ids and store match the directly checked-in file, and the binary content survives the round trip byte for byte.